The queue repository test that checks a queued audit completion appears as waiting for upload with its end date sets WorkManager up to run everything inline on the calling thread. The test, and later tests in the same run that reuse that WorkManager, should see enqueued work handled off the calling thread, as it is in the app.

Right now `queuedAuditCompletionIsListedWaitingForUploadWithItsEndDate` builds a `Configuration` whose executor and task executor are both an `Executor` that calls `run()` inline. Anything `WorkerManager` enqueues through `WorkManager.getInstance(context)` then probably runs on the test thread, inside `runBlocking`, while the repository call is still in progress. That could let a worker start before the assertion about the waiting-for-upload state, or block the thread. The setup is also wrapped in `runCatching`, because `WorkManager.initialize` can only succeed once. So whichever configuration is installed first stays for the rest of the run, and later tests that reuse it inherit inline execution without asking for it.

I'll use `Executors.newSingleThreadExecutor()` for both executors. One background thread keeps work off the caller and still runs tasks in a fixed order. I'll add a comment saying the initialization persists across tests. The import changes from `Executor` to `Executors`. The test should still confirm the entry is listed as waiting for upload with its end date.